Several Robolectric test classes for the machine screens share a private helper called `rows(list, text)`. The name reads as if it only returns rows, but the helper actually blocks until a row containing the given text shows up in the RecyclerView and then returns the list. Calls like `rows(s.findViewById(R.id.recyclerView), "95")` hide that they are waiting on something, and the same misleading name is copied across many test classes. Please rename the helper so each call site plainly says it waits for a row, without changing how any test behaves.

In the machine-state test, the private static `rows(RecyclerView list, String text)` calls `waitUntil` with a lambda that measures the list and lays it out at 0, 0, 1000, 2000, probably to check whether a row with the given text has rendered, and then returns the list. Callers use it in two ways. Some use it only for the wait, such as after opening `MachineStateActivity` or after `machineAnswers(...)` when checking for "95". Others chain on the returned list, either with `findViewHolderForAdapterPosition(0)` to click `tv_machine` or by assigning it to `list` for `texts(list)`. The name `rows` describes none of this. It reads like a getter, so a call standing on its own line looks like dead code.

The cause is only naming, and the behaviour is right. I will rename it to `waitForRow`, which states the blocking intent and, with its parameters, says what it waits for. I considered splitting it into a void wait and a separate accessor. I rejected that because so many callers chain on the returned list, and returning the list keeps those chains short. Moving a single shared copy into `AppTest` would also reduce duplication. But each class has its own layout height, 2000 here and 4000 in others, so merging them is a separate decision. For now each class keeps its private copy with its own bounds.

Every use in this file has to change together: the declaration, the two setup helpers, the update test that waits for "95", and the history test that waits for "Boiler too hot". The sibling test classes for the machine list, settings, terminal operations and allot-machines screens carry the same helper and get the same rename, so the name stays consistent across the suite. Because the methods are private static in each class, nothing outside those classes can depend on the old name. Still, a search for leftover `rows(` calls is worth doing before building.

No new test is needed. The existing tests should pass unchanged and are the check here. Each test class must compile, and each should still wait for the same texts with the same layout bounds.